The message classes depend on helpers that are scattered and oddly named, such as PacketBuilder, LogHelper and FeatureChecker. They should use the shared buffer builder and the seccompat Log wrapper that the rest of the app uses. The FMM config message should keep building and logging exactly as it does today.

Today FmmConfigMessage keeps a PacketBuilder field and returns packet.toByteArray() from getPayload. Its response constructor logs the status through LogHelper.logValue, passing the value, a prefix and the tag "IxsaVio_MsgSetFmmConfig". Sibling messages are moving to BufferBuilder and seccompat.android.util.Log, so this class should move with them. The packet field becomes a BufferBuilder and getPayload returns packet.array(). The log call becomes Log.i with the same tag, and the message is the prefix joined to the status, matching how WFotaUpdatedMessage is converted. I keep the info level because that is what the other logValue conversion uses.

Some behaviour stays the same. Neither constructor assigns packet, so getPayload still throws a NullPointerException unless the caller sets packet first. The status byte is still sign-extended. I probably need to check that whoever assigns packet now passes a BufferBuilder. I also need to confirm that array() returns exactly the bytes written, not a padded backing buffer. A test should pin down the payload bytes from a populated builder and the logged status for an input of 0xFF.